The picture style screen hardcodes raw numeric IDs for its layout and its Glide placeholder image, and a bare number for the Luban compression gear. These break silently whenever resources are regenerated or renumbered, and they hide intent. The screen should reference its resources and compression mode by name.

In PictureStyleActivity, getLayoutId returns the literal 2131427530, and the original-image thumbnail loads with placeholder(2131492870). Integers like these are only valid for one particular build of the R class. As soon as resources are added or reordered, they can point at a different layout or drawable, or at nothing, and the compiler won't notice. The compression call passes putGear(4), which says nothing about which gear is chosen. I'll use R.layout.activity_picture_style, R.mipmap.bg_pic_placeholder and Luban.CUSTOM_GEAR. I need to confirm that the layout and mipmap names resolve to the resources that were meant, and that CUSTOM_GEAR equals 4, so behavior stays the same. Otherwise compression quality would change without anyone deciding it should.

The same pattern shows up in sibling screens: cartoon save, picture edit, result, preview, save, the permission dialogs, settings, and web view. I should fix them all in one pass rather than leave mixed styles. A build check plus launching this screen to see the right layout and placeholder is the realistic test. It should also confirm that the uploaded file is still the compressed copy.